Our type adapters and cyclic-dependency placeholder are typed against a project-local base class, TypeAdapterBase, not Gson's own TypeAdapter. Adapters returned from factories, and delegates held by CyclicDependencyAdapter, should be plain Gson TypeAdapter instances. Then they fit Gson's TypeAdapterFactory contract directly and any Gson adapter can serve as a delegate.

Right now CyclicDependencyAdapter keeps its pending delegate in a public field of type TypeAdapterBase. getDelegate returns that type, and read and write copy the field into a local TypeAdapterBase before forwarding. If the field is still null, each falls through to the code that follows the null check. Adapters such as UriTypeAdapter, LocaleTypeAdapter and SqlTimeAdapter also extend TypeAdapterBase, and SqlTimeAdapter.FACTORY's create returns that type. The whole hierarchy is bound to the local class when Gson's TypeAdapter is what the factory interface deals in.

I'll switch these declarations to com.google.gson.TypeAdapter and add the import in each file. I'll keep the raw types rather than adding generics, so the Object-based read and write signatures stay as they are. Gson's TypeAdapter has read(JsonReader) and write(JsonWriter, Object) for raw use, so forwarding through the delegate keeps compiling. DelegatingTypeAdapter probably declares getDelegate as well, so its return type needs checking, along with everything that assigns CyclicDependencyAdapter.delegate. A test should resolve a cycle with a stock Gson adapter as the delegate and round-trip a value through read and write.